The Me-tab test helper class carries its own copies of the generic screen steps: tapping a view by its label, typing into a field, reading a view's text, reading the latest toast or dialog message, confirming a dialog, waiting for the next started screen, and turning the date wheels. Other test areas, such as the detail and meeting tests, keep their own near-identical versions. That duplication lets the copies drift apart and makes fixes land in one place only. The Me-tab helpers should share a single set of these steps with the other areas and keep only what is specific to the Me tab.

Right now the Ui class in the aboutme test package has public static methods for tap, type, text, toast, dialogMessage, confirmDialog, started and pickDate. It also has private find, which walks the decor view for a shown TextView whose text content-equals the label. The Me-tab-specific parts are the list-row helpers (row, rowText) and the city/industry and photo pickers. The generic steps are the same ones DetailActivityTest wrote locally, for example its own type with an EditText cast. TutorViews has its own click, texts and toast, and MeetTestSupport has its own withText. So there are several copies of one small toolkit, and they already differ in small ways.

AppTestSupport in the shared test package is already the place every test area uses for the stub server, the stored user and waitFor. I am moving the generic steps there, so one set of withText, tap, type, text, texts, toast and the dialog and date steps serves everyone. Then Ui keeps only what belongs to the Me tab. Its class comment becomes "read list rows, pick cities/industries and photos".

I am deleting the duplicates rather than forwarding them through Ui, because thin wrappers would still leave two names for each step. Ui statically imports started, tap and text from AppTestSupport for its own pickers and row readers. rowText becomes text(row(...), id), which needs the View-rooted overload of text. That overload is why text on an Activity is reworked to read from the decor view. All the imports that only the moved methods used come out of Ui: AlertDialog, Dialog, DialogInterface, Looper, ViewGroup, NumberPicker, TextView, Toast, Shadow, ShadowNumberPicker, ShadowToast and Calendar. ShadowDialog and shadowOf stay, since the remaining picker and photo code still refers to them.

The edge cases come from the small behavioural differences between copies. The old find compared with contentEquals on the CharSequence, while the shared withText compares via toString and equals. For plain labels these should match. type now casts to EditText instead of TextView, so any Me-tab test that types into a plain TextView would fail with a cast error. Those call sites still need a look. The shared toast now returns null up front when no toast has been shown. The old one returned the null text in that case too, so callers checking for no toast should behave the same. The tap error message changes wording, but no test should depend on it.

Every Me-tab test that called Ui.tap, Ui.toast, Ui.pickDate and similar must switch to the AppTestSupport versions, usually through static imports. The same goes for DetailActivityTest, TutorViews users and MeetTestSupport callers. Those changes follow the same pattern across the other files.

For verification, the existing Me-tab, detail and meeting tests should pass unchanged in what they assert, because they now run the shared steps. The cases that pin this down are a date picked via pickDate landing in the field, a ToastUtil-built toast being read through its R.id.text view, a DialogUtil message and its confirm button, and started returning the next intent after waiting. If any of these breaks, it shows a place where the old copies really differed.